Popup-menu item listeners are split across several ItemAdapter types in different packages (app.widget, items, adapters, popupmenu), and the callback has several names (onItemPicked, onItemSelected, onActionClick). They should all implement one shared ItemAdapter listener with a single callback name, so popup menus work the same everywhere.

ItemClickHandler imports ItemAdapter from app.widget and overrides onItemPicked, which it implements for ItemAdapter.ItemPickListener. Other listeners import ItemAdapter from items, adapters or popupmenu. Their override names also differ, with onItemSelected in MultiCallback and onActionClick in BoundCallback. BoundCallback already uses menu.ItemAdapter, so I am consolidating on that adapter. Its listener callback is onItemClick, with the same (View, ItemAdapter, int) parameters. I can't keep the old names, because once the import points at menu.ItemAdapter, an @Override with an old name fails to compile. Each body stays as it is: the handler still checks the controller and uses its optionsPopup.

Every implementer has to move at the same time, including FlowScrollConsumer, CallbackAdapter, ItemClickDispatcher, NewspaperEventHandler, DispatchingCallback, MultiCallback, DispatchingListener and BoundCallback. The other adapter classes and any direct callers of the old method names still need a look. A test should pick an item from the popup and check that the expected handler runs with the right position.